In the recordings popup, when a replay is playing and the user taps record, the replay stops, but the next tap on play does not start a replay right away. It should. One tap after recording should replay the sentence, so users are not left tapping play with nothing happening.

In BookDetailsActivity, stopPlayRecordSentence calls stopPlayingRecord(item), and that stops playback. It does not reset mStartPlaying. The play toggle probably reads that flag to decide whether a tap starts or stops playback. When recording cuts the replay short, the flag keeps saying "playing". The next tap on ll_play is then taken as a stop, and a second tap is needed before anything plays. The simplest fix is to set mStartPlaying back to true right after stopPlayingRecord in stopPlayRecordSentence. I could put the reset inside stopPlayingRecord itself, but that helper may have other callers whose flag handling I have not checked yet. Keeping the reset in this one callback keeps the fix small.

The test in RecordingsJobTest should pin down the sequence. Start the replay and check that iv_play shows record_pause. Tap ll_record and check that it goes back to record_play. Then one tap on ll_play should show record_pause again. After that the existing wait for playback to end, back to record_play, still runs.